The personal profile screen loads the user's avatar through an image-loading API whose types and methods have unclear short names such as `d_2`, `a(...)`, `com.c.a.b.a.e` and `n()`. Nobody can tell what these calls do. The same loader is used across the app. The profile screen should use the readable, documented Universal Image Loader API instead, with the avatar behaving exactly as it does today.

Today the activity keeps an `imageLoader` of type `d_2` and a field named `displayOptions` that holds a `com.c.a.b.a.e` built from `com.c.a.b.a.n`. That field is really a loading listener, not a set of options. The avatar is loaded in two places. One loads it with `GlobleValue.mOptions` plus that listener when the user info is filled in. The other is a bare two-argument call, used when a picture URL is present, with the placeholder resource set directly otherwise. `PersonalHandler` also reaches into `activity.imageLoader` and `activity.displayOptions` after a successful upload. `GlobleValue`, `RoomActivity`, `FansListAdapter` and `MBlogPicActivity` are moving to the named `ImageLoader`, `DisplayImageOptions` and configuration builder in the same sweep, so this screen has to move with them or it stops compiling against the shared `GlobleValue.mImageLoader` and `mOptions`.

I map `d_2` to `ImageLoader` and `a(...)` to `displayImage(...)`, keeping the same argument order. The listener becomes `ImageLoadingListener` backed by a `SimpleImageLoadingListener`. I keep the field name `displayOptions`, misleading as it is, because the handler refers to it by that name and renaming it would widen the change. Where `imageLoader` gets assigned still needs a look. If it comes from `GlobleValue.mImageLoader`, it must have been initialised first. A test should check three things: the avatar loads with the stub and fail images from `mOptions`, an empty picture falls back to the placeholder, and the upload-success message refreshes the avatar through the handler.